On the holds screen, a hold whose copy has been returned and is now kept for the patron does not offer the borrow button. The button shows in the opposite case instead: a hold that has been informed but has no available copy. It should appear exactly when the hold is informed and a copy is available. Two smaller problems sit in the same list. A long press starts selection mode, but a click then follows it. Rows that are already bound keep their old layout when the card size changes.

The main cause is in the binding of the main action. For an informed hold, `mainActionButton.visibility` is set from `isInformed && !isAvailable`. That hides the button when the copy is waiting for the patron and shows it when nothing can be borrowed. The condition has to become `isInformed && isAvailable`. A screen test should cover the real scenario. One patron checks out the only copy, another places a hold on it, and the loan is returned. When the holder signs in, the row for that item should show `main_action_button`.

In the same holder, the long-click listener returns false after `onItemLongPressed`. The comment says this lets the view's own handling continue. In practice the regular click listener then fires `selectItem` right after selection mode starts, which probably changes the selection the long press just made. Returning true consumes the long press so no click follows. I prefer that over guarding inside `selectItem`.

`onBindViewHolder` skips `bindItem` when `itemView.tag` already equals the item. That saves reloading the view model and images, but it also means a change of `cardSize` never reaches rows that are already bound. I don't want to drop the shortcut entirely. Instead the holder keeps the size it last applied: `applySize` records it, and the adapter rebinds when the tag differs or the recorded size differs from the current `cardSize`. The recorded size starts as null, so a fresh holder always binds. `setDeleteVisibility(selectionPosition)` still runs on every bind, because it depends on selection, not on the item. I still need to confirm that `bindItem` is the path that calls `applySize` with the adapter's current size.